The attached-files list on a product page stops reflecting changes after the user leaves the screen and returns. Edits made elsewhere, such as a file added or removed, go unnoticed until the page is rebuilt. On return, the list should pick up such changes.

The comment I'm adding says onPause detaches the fragment as an invalidated callback from the paged list's data source, so after a pause nothing listens any more. When the fragment resumes, nothing puts the callback back. Any invalidation that happens while it is paused is lost. So is any later one. I want onResume to reach the current PagedList through the AttachedFileAdapter's differ, take its data source and register this fragment as the invalidated callback again. If the source went invalid while we were away, I call onInvalidated() right away so the reload happens now.

I remove the callback before adding it, so that a resume without a matching pause, such as the first resume, does not register it twice. I guard against an adapter that is not an AttachedFileAdapter, a null current list and a null data source, because before loading finishes there may be no list yet. A test should pause, invalidate the source, resume, and expect exactly one reload. A plain pause and resume should leave exactly one callback registered.